The overridden methods in WordNodeProvider, and in its subclass ExtraDataNodeProvider, each carry a trailing comment naming android.view.accessibility.AccessibilityNodeProvider after @Override. This is noise that repeats what the class declaration already says and clutters every override. The goal is clean @Override annotations with no trailing comment, while the behaviour of the accessibility provider stays exactly the same.

WordNodeProvider extends AccessibilityNodeProvider and overrides createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction. Each @Override is followed by a comment naming the platform superclass. ExtraDataNodeProvider's addExtraDataToAccessibilityNodeInfo has the same comment. Since @Override already makes the compiler check that a matching supertype method exists, and the extends clause names the superclass, the comment adds nothing. It is also not checked, so it could silently drift if the hierarchy ever changed. I'm keeping the other comments, like the notes on returning null for a missing node and on findFocus being keyed by focus type, because they explain behaviour.

I'll strip the trailing comments and leave the annotations and method bodies untouched. I'm not deleting the @Override annotations entirely, because they still earn their place by catching signature mismatches. The same pattern probably shows up in the other changed files, and those still need a look so the cleanup is consistent. Nothing changes at runtime. A successful compile is the real check, since it proves every annotated method still overrides a supertype method. Existing accessibility tests, if there are any, should pass unchanged.